The memory info screen leaks itself and its ads. Every time the screen resumes it adds another banner to the ad area without removing the old one, so banners pile up and none is ever released. The RAM refresh keeps rescheduling itself every second even after the screen is closed. The static reference to the screen also stays set after it is destroyed. The screen should show exactly one banner at a time, free it when the screen goes away, and stop all background refreshing and references once it is destroyed. The network screens need the same fix.

Today `onCreate` stores `this` in the companion's `memory_info_activity` and never clears it. The `monitorMemoryUsage` runnable calls `showRAMUsage()` and then always reposts itself with a 1000 ms delay, so it outlives the activity and keeps the destroyed instance reachable through the handler. The banner code builds a fresh `AdView`, loads it and calls `rel_ad_layout.addView(adView)`. The AdView is a local, so nothing can destroy it later. Because `AdMobConsent()` runs on each resume, every return to the screen stacks one more banner into `rel_ad_layout`.

I'll keep the current banner in a nullable field, `banner_adView`. When a new one is built, I destroy the previous one, call `removeAllViews()` on the layout, and then add the new banner. A new `onDestroy` destroys the banner and nulls `memory_info_activity` before calling super. For the runnable, the simplest route is to guard the repost with `isDestroyed`. Calling `removeCallbacks` would mean promoting the handler and runnable out of `onCreate` into fields. The trade-off is that a callback already queued at destroy time still runs once. It calls `showRAMUsage()` on views that still exist and then stops, which I can accept. Note that the `!!` on `admob_banner_ad_unit` throws before the replacement step, so in that case the old banner simply stays. The two network activities have the same append-only banner pattern and a static `activity` that is never cleared, so they get the same field, cleanup and `onDestroy` treatment.

A test should resume the screen several times and check that the ad layout has exactly one child and that earlier banners were destroyed. It should also check that after destroy the companion reference is null and `showRAMUsage` is not scheduled again beyond any single pending tick.